The web client that sends certain links out to other apps is hard to read in three places. A redundant alias of the share intent adds noise. The "should this URL load in the WebView" decision is phrased as a ternary that returns literal booleans. The HTTP error check wraps a nullable comparison in a negated conditional. The same goes for an unneeded cast of the user data value in the advertising-ID coroutine. Behaviour must stay exactly the same, while the code becomes something a maintainer can follow at a glance.

In ExternalLinkWebClient's URL handling, the first branch builds a new Intent, assigns it to a second local intent2, and sets the type and extra through that alias. The chooser is then built from the original intent. Both names point to the same object, so configuring intent directly is identical and removes a variable that makes readers wonder whether a copy is involved. Further down, the fall-through branch returns "(A || B) ? false : true". That is just the negation of the disjunction, so returning !(A || B) keeps the same result for every URL, including ones matching neither prefix, which still return true.

In onReceivedHttpError the current condition is !(errorResponse != null ? status == HTTP_OK : false). If I expand it: a null response gives !(false), so the listener fires. A non-null response with an OK status gives !(true), so it does not fire. Any other status fires. "errorResponse == null || status != HTTP_OK" matches all three cases, and the short-circuit guards the getStatusCode call. The log line before it and the call to super stay as they are.

In AdvertisingIdCoroutine the value is fetched into an Object and then cast to UserData. If userData's getValue is typed as UserData, probably a typed LiveData, the cast is unnecessary, and I assign it directly and keep the checkNotNull. A test would be useful to pin the behaviour: a null error response and a non-OK status each invoke the listener, an OK status does not, and URLs matching neither prefix still report true from the override.